The provider class has built up redundant casts and conversions that the compiler and IDE flag as warnings. Examples are doubled array casts on marked-value lookups, casts of map values already typed as Object[], boxing casts on literal arguments to a formatter, and toString() calls on values that are already strings. They clutter the code, hide warnings that matter, and make reviewers wonder whether something subtle is going on. The wanted outcome is the same runtime behaviour with these redundancies gone, so the class builds without those warnings and reads plainly.

Several spots in this class do work the language already does for them. The CADDBQuery.Array lookups write the CADDBQuery[] cast twice in a row. That happens in the context query refresh, in plotLPUS and in the grid data retrieval, and once more in the URL[] branch of the input localizing code. The loop helpers read from a Map<String, Object[]> and still cast every value to Object[]. The VTK writer boxes literal zeros with (Double) before handing them to a varargs format call. The file-name checks call toString() on elements of fn before equalsIgnoreCase. The averaging code casts the call count to double before dividing.

None of this changes what the code computes, but each one is a warning, and together they make the class noisy. I want to strip the redundancy without changing meaning, so each removal has to be checked on its own terms, not just removed by pattern.

The doubled array casts are simple. One cast to CADDBQuery[] or URL[] does exactly what two do, and it throws ClassCastException under exactly the same conditions. Where the grid data lookup splits the cast across two lines, I keep one cast and leave the formatting alone. The map casts are fine because the generic signature already makes get return Object[]. For the formatter, passing 0.0 to a varargs Object parameter autoboxes to Double anyway, so the output of %15.6e does not change. For fn, the elements are being compared as strings, so fn is probably a String[] from splitting a path, and toString() on a String returns the same object. A null element would throw NullPointerException either way, so that edge case behaves the same.

The one change I have to check more carefully is the average. Dropping the (double) cast on numCallsExecAstros keeps floating-point division only if totalCallTime is itself a double or float. If it were an integral type, the cast was what kept the fractional part, and removing it would quietly truncate the reported average. I need to confirm the field's declared type before making this change. The fact that it accumulates callTimeSec suggests a double, but I should not assume it. The synchronized block and the printed message stay as they are.

I am deliberately not going further, such as reshaping the getMarkedValues calls or adding generics to those return types. That would spread into other files and turn a warning cleanup into an API change. Nothing outside this class needs to change for this pass.

For verification, the class should compile cleanly with the redundant-cast warnings gone and no new ones. A useful test pins down that the average execution time is fractional, for example two calls whose times sum to an odd number of seconds, so any accidental integer division shows up. Beyond that, the existing behaviour of the VTK output format and the "null" filename skip should be unchanged. A quick check on a sample context with a CADDBQuery array would confirm the lookups still resolve the same tables.